The blacklist click handler still uses the old names for the adapter's contact list and for the option-menu dialog, while the rest of the code moves to one clear naming for these. It needs to follow that naming without changing what a click does.

Today a click takes the Contact at `position` from `activity.adapter.items` and stores its `userId` in `selectedUserId`. It then opens a two-choice dialog through `LoadingDialog.show`, with `BlackListDeleteCallback` as the listener, the boxed user id as the payload, and `modify_black_cancel` and `modify_black_visite` as the choices.

The wider effort renames `LoadingDialog`'s entry points. The option menus formerly opened through `showOptionDialog` become `showMenu`, except the admin-list one, which becomes `showConfirmDialog`, and the spinner formerly opened through `showLoading` becomes `show`. Once that happens, this call to `show` would mean the loading dialog, which is probably wrong or at least confusing, so this call site has to move to the menu method. The adapter's list field is also being renamed to `users`, so the lookup follows it. Other call sites and both class definitions change alongside, and any remaining callers still need a look.

I am not changing behaviour, including the unchecked indexing noted in the comment. A test should click a row and confirm three things: `selectedUserId` matches that contact, a menu with exactly those two strings appears, and the callback receives the id as an Integer.